In the products tests, the helper that confirms the apply-PID dialog clicks its confirm button every time it finds that dialog showing as the latest one. A dialog that stays up after one click therefore gets confirmed again. Each apply-PID dialog should be confirmed only once, so tests that call the helper repeatedly act like a single user confirmation.

Today confirmPidIfAsked takes ShadowDialog.getLatestDialog() and, if it is an ApplyPidDialog and isShowing(), performs a click on R.id.dialog_applyPid_confirm_btn. The helper sits next to code that idles the main looper, so tests probably call it after several steps. If the dialog does not dismiss itself on confirm, or the latest dialog is still the same instance, each later call clicks confirm again. That can fire the apply-PID action more than once and skew what the tests check.

I'll keep a static Dialog field holding the last confirmed dialog and skip any dialog that is that same instance. I compare by reference, so a new ApplyPidDialog still gets confirmed. Checking only isShowing() is not enough, because the dialog that gets clicked again is exactly the one still showing. The field is static and is never reset, which probably does no harm because each test builds its own dialog instances. A test should show that calling the helper twice on one dialog confirms it only once.